The request-header setup in Utils carries dead logic around the "appName" header: it checks whether the constant "AlaCloudRun" is empty before using it, and GetRetrofit opens with a call to ApplicationManager.getAppContext() whose result is thrown away. This noise makes the networking setup harder to read and review. Clean it up so that every request still sends exactly the same headers and the Retrofit builder behaves exactly as before.

The interceptor adds a long chain of headers. Most take their value from a field on AppInfo and fall back to an empty string through TextUtils.isEmpty, which makes sense because those fields can be unset. The "appName" header uses the same pattern, but the value being tested is the literal "AlaCloudRun". A non-empty literal can never be empty, so the check always yields "AlaCloudRun". I will pass the literal straight to addHeader and leave the null-or-empty guards on every AppInfo-backed header exactly as they are. It is tempting to rewrite the whole chain through a small helper, but that would touch far more lines than this cleanup needs and would make review harder.

In GetRetrofit, ApplicationManager.getAppContext() is called as a plain statement and its return value is discarded. Before I delete it, I need to check that the call has no side effect, such as lazy initialization, that the OkHttp or Retrofit setup depends on. If it really is a plain getter, removing it changes nothing, and the client keeps the interceptor, retryOnConnectionFailure(false) and the 60-second read timeout. A test should confirm two things: outgoing requests still carry appName set to "AlaCloudRun" along with all the other headers and their empty-string fallbacks, and GetRetrofit still builds a working client for a given baseUrl.